The bank list loader reads the API response through unclear short accessors from a wildcard import of the `ra` package, instead of the normal Retrofit `Response` API. This is hard to read and fragile. It should use the standard Retrofit accessors, matching the other network call sites being tidied.

Right now `loadBankList` casts the result of `FeatureLoadJob(...).invokeSuspend(Unit)` to `Response<JsonObject>`. Then it reads the payload with `result.b`. That `b` member only resolves through the wildcard `ra.*` import, and what it means is unclear at the call site. It is probably an extension or alias that exposes the body. The rest of the function turns that into a JSON string, parses it into `ResponseBank`, and pushes `cr.data` into `vm.pendingResult` when it is present. That part is fine.

I will drop the `ra.*` import and call `result.body()` directly. The cast already names Retrofit's `Response`, so using its own API is the natural choice, and I won't keep an alias around. This keeps the same behaviour on a null body: `toString()` on null gives "null", which presumably parses to null via Gson, and the `as ResponseBank` cast then throws before the `?.let` is reached. That null handling is worth checking, and a test should pin it down along with the normal data path. Other files that use `b`, `c`, `a.X` or the `w0_2` type need the same treatment. Before removing anything I still need to confirm that nothing else in this file depends on `ra`.